Many places reset the main page state with a bare literal 0, including the buffer-area popup's dismiss and its execute path. Nobody reading those calls can tell which state 0 means. They should name the intended state, so the meaning is clear and stays consistent if state values change.

Right now CreateBufferAreaWindow calls MainPageStateBiz.getInstance().setState(0) in two places. One is onDismiss, which also removes the preview overlay and redraws. The other is just before EditToolHelper.executeBufferArea runs. The same literal is repeated in the measure, coordinate location, offline view, navigation, merge, delete, copy, split and photo wall code. The only thing giving 0 its meaning is a convention owned by MainPageStateBiz. I'll swap the literal for a named constant on MainPageStateBiz, MAP_STATE_SELECT. I'm taking 0 to mean the plain select state. I'd rather not add a dedicated reset method, because callers already pass other values to setState.

The constant has to equal 0, or behaviour changes. Every call site setting 0 needs converting together, and the comments that say "state 0" should be reworded to name the state. Other files probably still pass literals and need a look. A test should pin MAP_STATE_SELECT to 0 and check that dismissing the buffer window leaves that state.